The device tests each bring the app to its main screen in their own way. Some keep a private boot helper, others copy the launch steps inline, and they differ in timeouts, pay type and whether they wait for services to start. Every test should reach the main screen through one common, consistent path.

Right now DeviceRun.boot launches the app and waits up to 30 s for the init_sysconfig text. It then sends 9003 with pay type 0 and waits for Inch7Activity, but it never waits for the main screen's services to start. Shown.boot does much the same with pay type 2, a 40 s wait and an extra 6 s run. The tests that inline these steps send yet other variants, some with S1 as the port and some with 20 s waits. I'm moving all of this into one shared boot method on Host. It takes the server and the main activity class, sends pay type 2, and waits out the service start. Failures throw an AssertionError that includes the current screen or top activity, so Host doesn't need JUnit's assertTrue.

Once that's in place, DeviceRun.boot has no purpose. I'm deleting it along with its imports of Inch7Activity and assertTrue, but keeping the ParkingServer import because the finishing method still uses it. Every J15–J17 caller of DeviceRun.boot needs to switch to the shared method, and I still need to check those callers. Pay type 0 becomes 2 for them, so I should also check whether any of them relied on pay type 0, the way ServerSettingsTest's serial-service check now needs a longer timeout and SerialService3566X. A test should confirm that each suite reaches its named main screen and that a splash screen that never shows fails with a clear message.